ProfileBadgeFragment can be read from a response but cannot be written back. It does not act as an Apollo GraphQL fragment, so queries that embed it, such as the new messages and rate-provider queries, cannot marshal their data. It should serialize its fields like the other fragments do.

ProfileBadgeFragment is a plain data class. It holds __typename, an id of type ProfileBadgeId, title, tooltip, actionTitle and actionUrl, and it has a reader-side mapping plus a custom toString. It does not implement GraphqlFragment and has no marshaller. So any query Data that nests it, probably GetMessagesQuery and RateProviderDetailsQuery, has no way to write it through a ResponseWriter for caching or normalization. CityModel is getting the same treatment, so I follow that pattern: implement GraphqlFragment and return a ResponseFieldMarshaller that writes each value against the matching index of the `fields` array.

The one field needing care is id. It is an enum-like ProfileBadgeId, not a String, so I write id.rawValue as a string. The reader presumably parses it back by raw value, and I should confirm that. The nullable strings can be passed straight to writeString. The marshaller's field order must match the `fields` array exactly, indices 0 through 5. A test should marshal an instance, read it back, and get an equal object.